In FilePickerForm, the File returned by getFileFromList is held in a variable called "e". That name reads like an exception or an entry, which makes the two list handlers harder to follow. Give it a clear name across the forms in this package, with no change in behaviour.

Both onItemLongClick and onItemClick fetch a File with getFileFromList(position) and keep it in a local named e. On a long press, if the file is not null and not a directory, they call showUploadQuickAction, and the method always returns true. On a click, a directory goes to super.onItemClick. Otherwise the picker sets a result Intent whose data is Uri.fromFile of the file, then calls setResult(RESULT_OK) and finish. The only problem is that the name e suggests a caught exception. I am renaming it to f in both methods, which fits with what this cleanup does in the neighbouring forms.

This is a rename only, so the null checks, the isDirectory branches and the returned value stay exactly the same. Each variable is local to its method, so nothing outside the file needs to change. The name f is not used anywhere else in those methods, so there is no shadowing. The risk is low. If there is a test, it should confirm that picking a file still returns RESULT_OK with that file's URI, and that a long press on a directory shows no upload action.